In the edit-location dialog, the local variable holding the encoded grid reference is named `utm`, but the converter produces a generic reference, probably MGRS in this path. Rename it so the name matches what it holds. This helps readers and avoids misleading future edits. Behaviour should not change.

Right now the dialog builds a GeodeticCoordinate from the location's longitude and latitude. It transforms that from Datum.wge into the user's preferred datum, passes the result to converter.encode, and stores the output in a local named `utm`. It then writes that value's `reference` into binding.latitude. Nothing in this branch ties the value to UTM specifically. Calling it `utm` suggests a UTM-only path, which anyone editing the conversion logic could misread. I'll rename it to `mgrsRef`. That is my best reading of which converter runs here, but I should confirm what `converter` is in this branch before settling on the name.

This is a rename of one local variable, scoped to the try block. The encode call, the datum transform and the CoordinateConversionException handling that sets binding.latitude.error all stay as they are. Nothing outside this block refers to the variable, so nothing else needs changing. I don't need a new test. Any existing check that the latitude field shows the encoded reference should still pass without changes.